The notification settings screen holds its status data in a UI-state type that no longer matches what the backend sends for notification blocks. The view model's live data should carry the account feature's notification-blocks response type, so the screen shows the real blocked and allowed state.

Right now NotificationSettingsViewModel exposes statusData as a MutableLiveData of NotificationStatusUiStateDto. The settings repository is probably returning the account feature's NotificationBlocksResponseDto, with the new per-event fields such as newArtistPostBlocked and newCommentInUserPostBlocked that the fragment now writes. A separate UI-state type would need a mapping layer that drifts out of step with those renamed fields. The simplest fix is to type the live data as NotificationBlocksResponseDto directly and import it from uk.co.valroro.feature.account.data.

Whatever posts to statusData in the init block's subscription still needs a look, so it emits the response type and does not map it. Observers in NotificationSettingsFragment that read statusData also need checking, so they read the new field names when they set each switch. A test should pin down that a repository response reaches statusData unchanged, and that each blocked flag comes out as the inverse of its switch's checked state.